On the booking flow's product selection screen, the "全选" label does not act as part of the select-all box, so tapping the words selects nothing. It should select all nine products, and tapping again should clear them. On the station selection screen, choosing 南开区 lists no stations, even though ***医院 belongs to that district. The area filter should show it so users can find the station.

The booking test already checks the empty-selection toast and then picks a single nested item, expecting "共选择了：5件商品" and "总价格：1750.0". The select-all control, cb_all_treinsproduct, is never exercised. I want the "全选" text to be the CheckBox's own text, probably instead of a separate label beside it, so the whole label is the tap target. The test should pin three things: the box's getText() is "全选", one click gives "共选择了：9件商品", and a second click clears everything. The second click matters most. The existing single-item check runs right after it and still expects 5 items and 1750.0, so any selection left over from select-all would break those numbers.

For stations, the test currently expects 南开区 to hold zero stations and 河北区 to hold one. That encodes the wrong filing: the station that belongs to 南开区 does not come up under it. Probably the area match compares the wrong field or the station data carries the wrong district; I still need to look at the filter and the data. After the fix, picking 南开区 should give exactly one row, and its tv_name_item_stationselect should read "***医院". The 和平区 count of 2 and the reset to "全部" stay as they are.